The smart-card item binding's click handler needs to reach the card pager adapter through each page's handler. Today the handler exposes only the page binding, so that access does not resolve. Each card page's handler should carry a public reference to its owning adapter, so the binding builds and card clicks work.

Today CardHandler is an inner class of CardPagerAdapter. It is built in instantiateItem from the inflated CardItemBinding and has only a public binding field. The click code in CardItemBinding now casts the model's handler to CardPagerAdapter.CardHandler and reads a public field called this$0 on it. The name is unclear, but the binding needs it as written. An inner class has no field under that name that the binding can use, so I need to declare it myself.

I could keep the class inner and add the field, but then it would sit alongside the outer-instance reference and hold the same adapter twice. Making CardHandler a static nested class is cleaner. The adapter then goes in as an explicit constructor argument and is stored in the public final field, so instantiateItem passes this. The binding dereferences the field without a null check, so it must never be null. A test should inflate a page, fire onClick, and check that the handler's field is the adapter that built the page. Other places that construct CardHandler still need a look.